Opening a zoomed view of a video whose thumbnail cannot be generated (for example, a damaged or unreadable file) crashes the photo list screen. It should instead log the failure and mark that item as corrupt, the way other unreadable items are handled. Separately, 2-in-1 items show the wrong right-hand file type, because they display a film simulation value where the file type belongs.

In the zoom path for non-image items, the view model calls ThumbnailUtils.createVideoThumbnail on File(imageInfo.filePath) with a screen-sized Size and uses the result directly for zoomedImage. That call throws, probably an IOException, when the file cannot be decoded, and nothing catches it, so the screen crashes. I'll wrap only that call in a try/catch on Exception. In the catch I log an ERROR through LogUtil with the file path, call setCorrupt(imageInfo.index), and return before zoomedImage and activeButton are touched, so the UI stays in its prior state. I'm not adding a null fallback here because this API reports failure by throwing.

While I'm in this file, the mapping from localInfo builds fileTypeRight from filmSimulationRight. That looks like a copy slip next to the other *Right fields, so it should read localInfo.fileTypeRight. For tests, a corrupt video path should be flagged corrupt without crashing and leave zoom inactive, and a 2-in-1 item should carry the correct right-hand file type.